The configuring-device animation in the QR setup step 3 screen loads through Glide using short, unclear method and type names. The same goes for the annotation, the target type and the GIF drawable type it depends on. Nobody reading it can tell what the chain does or how often the GIF loops. Several other setup screens and adapters have the same problem. The screen should use Glide's ordinary public API and the standard AndroidX annotations, so the code reads and builds like normal Glide code. Behaviour must not change: the GIF still loops 15 times and failures are still left to Glide.

Today setupViews in this activity calls Glide.B, then .r with the gosee09_configuring_device drawable, then .s1 with a RequestListener, then .q1 on configImage. The listener's callbacks take a p_2<Drawable> target, and onLoadFailed marks its exception with @o0_2. In onResourceReady the code checks whether the resource is a c_2 and calls t(15) on it. Both callbacks return false. It is unclear what those names stand for just from reading them. From how they are used, they are probably with, load, listener and into, plus Target, Nullable and GifDrawable, with setLoopCount as the call. The sibling activities confirm this reading: the AP setup screen already uses Target and GifDrawable, and the prepare screen already uses with and load.

I map each name to its public counterpart. Glide.with(getActivityContext()), .load, .listener, and .into(configImage). The listener callbacks take Target<Drawable>. onLoadFailed gets @Nullable GlideException. The GIF check uses GifDrawable and setLoopCount(15). The imports switch to androidx.annotation.Nullable and the Glide GifDrawable and Target packages. I could add a small helper wrapping this, but the surrounding screens call Glide inline. Matching them keeps the codebase consistent, and the fix is purely a matter of naming.

Behaviour has to stay identical. The loop count stays 15 here, while the prepare screen uses 20. A non-GIF resource still skips the loop setting. Both callbacks keep returning false so Glide still sets the image or handles the failure. The other screens sharing these names (prepare, AP set 3, the privacy layout, the video-plan editor and the query operation) need the same treatment. A test should check that loading onto configImage yields a GifDrawable with a loop count of 15, and that the screen still compiles against the real Glide API.